The sub-template create/edit screen depends on project-local helpers with unclear names. Its dialogs are shown against a fragment manager fetched through an opaque `v0()` call. The divider drawable for the field list comes from a custom `compat.ColorCompat` wrapper. This makes the screen hard to read and ties it to helpers that the rest of the app is moving away from. We want this activity to rely on the standard AndroidX and Activity APIs for fragment management and resource lookup, matching the sibling screens being cleaned up in the same pass. Behaviour should not change.

Today the activity opens four dialogs by calling `.B0(v0(), tag)`. These are the name input, the word name input, the typesetting bottom selector and the optional-field selector. The field list's divider is loaded with `ColorCompat.getDrawable(context, R.drawable.divider_line)`, wrapped in `Objects.requireNonNull`. `v0()` has an unclear name. From how it is used it is probably the activity's support fragment manager, because `B0` takes it together with a tag string the way a show call would. `ColorCompat` is a local wrapper whose `getDrawable` duplicates what AndroidX already provides. Other activities, adapters and views in this pass switch `ColorCompat` and similar helpers over to `ContextCompat`, and `v0()` over to `getSupportFragmentManager()`. This screen should follow the same convention.

The direct fix is to call `getSupportFragmentManager()` at each dialog site and to import `androidx.core.content.ContextCompat` in place of `compat.ColorCompat`. I could rename or keep a thin local wrapper, but that would preserve the indirection the cleanup is meant to remove. `ContextCompat.getDrawable` can return null, just as the wrapper's result is treated now. So the `Objects.requireNonNull` guard stays, and a missing drawable still fails loudly rather than silently producing no divider. The `B0` method on the dialog builders keeps its name here. Renaming it belongs to the dialog classes and would spread further than this screen.

I need to confirm that `v0()` really returns the same fragment manager as `getSupportFragmentManager()` on this `BaseActivity`. If it returned a child or other manager, the dialogs would attach differently. I should also check that no other references to `ColorCompat` remain in this file once the import is swapped, or the build breaks. The dialog tags must stay exactly as they are, since duplicate-dialog checks may key on them.

There is little logic to test. A UI test should open each of the four dialogs from this screen and check that they appear with their tags. It should also check that the swipe list still draws the divider and still excludes it after the last item.